The responder fragments call Gson through short, unclear names: `k` for parsing, a type `m` for request bodies, and `r` for adding a field. None of these match Gson's documented public API. The code is hard to read, and it may not build against the published Gson library. The pairing-code fragment and the other REST responder fragments should use Gson's standard calls, so that parsing responses and building request bodies read plainly and work with the normal dependency. Behaviour must stay exactly the same.

In `TytoGetPairingCodeResponderFragment`, `handleRestClientResult` checks for HTTP 200 or 201 with a non-null response. It then parses the body into `TytoPairingCodeResponse` through `gsonParser.k`. If the pairing code and application server URL are both present, it passes the combined string to `pairingCodeListener`. The request side builds an `m` object, calls `r(ID, memberEncryptedId)` on it, and hands it to `requestData` with the device token and account key. The names `k`, `m` and `r` are unclear and are not Gson's public method or type names. That is the whole problem: the code refers to the library through names the standard artifact probably does not expose.

The fix is a straight mapping onto the public API. Parsing becomes `fromJson`, the body type becomes `JsonObject`, and adding the field becomes `addProperty`, along with the matching import. I am not adding a shared parsing helper or typed request classes. A one-to-one rename keeps behaviour identical and keeps the change easy to review across every responder. The same parse call appears in the sub-category search, Vidyo engagement start, exam data, engagement status and find-member fragments, and they all need the same treatment. I still need to check that `requestData` accepts a `JsonObject` parameter and that the build declares the standard Gson dependency.

The status checks, null checks and listener calls stay as they are. A test should feed a sample 200 or 201 body and assert that the listener receives the combined pairing-code and server-URL string. It should also check that the outgoing request body is a JSON object whose `ID` property holds the member's encrypted id.